When the score view is set up a second time with new data, the previous scores stay in place and the item spacing piles up. Scores get duplicated or shifted, and the gaps between cells grow. Re-initialising the view should show only the new scores with unchanged spacing.

The setup path in TabScoreView assigns scoreType and totalSize, then loops from 0 until totalSize and appends entries to scoreData, using -1 for positions without a score. Nothing clears scoreData first, so a second call appends after the old entries and the adapter shows stale values. The same path adds an anonymous ItemDecoration to the RecyclerView each time it runs. Every call stacks another one, and their getItemOffsets add up, so spacing widens on each re-init.

The fix is to clear scoreData before the loop. For the decoration, I only add it when itemDecorationCount is 0. I could remove all decorations and add a fresh one instead, but the offsets look like they don't depend on per-call state, so keeping the first one is enough. That guard would break if another decoration were ever added elsewhere, which still needs a look. A test should set up the view twice and check that the score list size equals totalSize and that there is exactly one decoration.